The screen lambda behind the TV collections search page and the TV listing page no longer builds against the current UI code. Its calls to the top bar, search field, filters bar and grid tiles use names and parameter names that no longer match those composables. Its entry point is a plain `invoke`, where composable calls are not allowed. The callback types it uses are also out of date. I want both pages to compile and render as before. Opening a collection should pass the collection's display id as a string, since that is what the open-collection route now expects.

`ScreenLambda` is a function object with a `branch` field and positional `argN` slots. Its `invoke(p1, p2, p3)` switches on `branch`. Branch 2 draws the collections search page: a top bar, a search field bound to `query`, and a lazy grid of collection tiles. Branch 3 draws the TV listing page: a top bar titled by `type`, a filters bar, and a grid of media tiles. `p1` holds the padding or the box scope, depending on the branch. Right now the body is an ordinary override, yet it calls composables such as `Column` and `LazyVerticalGrid`. It also reaches them through holders like `TvChromeComposables`, `ChromeKt`, `CollectionsComposables` and `TvListingComposables`, which no longer match the top-level composables. The search field, collection tile and media tile are now top-level functions, and the filters bar is `TvListingFiltersBar`.

Composable calls only compile inside a composable context. So I am moving the whole `when (branch)` body into a private `content` property typed `@Composable (Any?) -> Unit`. `invoke` keeps its three-argument shape so existing callers are unchanged. It casts `content` to `Function3<Any?, Composer, Int, Unit>` and forwards `p1`, `p2 as Composer` and `p3 as Int`. A composable lambda of one parameter compiles to exactly that shape: the value, the composer, and the changed flags. That lets the caller's composer drive the body directly. The other option is to rewrite the class as a plain composable function and change every construction site. That is a larger move, and the constructors and branch numbering are worth keeping as they are. The cast is unchecked, so it gets a suppression.

The call sites also need updating. The top bar is now `TvSubpageTopBar`. It probably takes a Kotlin function type rather than `Action`, so I wrap the back callback as `{ onBack.invoke() }`. The filters bar's parameters are now `options`, `filter`, `resultCount`, `expanded`, `onExpandedChange`, `onFilterChange` and `enabled`. I map the existing values onto them: `filterOptions`, `filters`, the nullable total, `filtersExpanded`, the two view-model method references, and the first-load condition that used to feed `showMeta`. The local names `activeLetter` and `activeYear` are unclear for what they hold, but I am leaving them alone. `UnaryFunction` and `BinaryFunction` are no longer generic, so I drop the type arguments in the constructor signatures and in the casts.

The collection tile click now passes `collection.displayId.toString()`. It no longer passes `collection.id`, which the collection type probably no longer has. I still need to confirm that the open-collection destination resolves a display id and not some other key. The media tile keeps passing `item.mediaId` and `item.title`. The new `chromeMediaGridTile` accepts `colors` but only draws the title, image and subtitle, so the colours argument is inert for now.

On edge cases, the total is still null only during a first load with no items. `enabled` uses that same condition, so the count and the filter bar's enabled state stay in step. Branches 0 and 1 move into `content` unchanged. I should confirm that no caller passes a non-`Composer` `p2` or a non-`Int` `p3`, because those would now fail at the cast.

A test should build each branch inside a real composition through `invoke`, to prove the composer hand-off works. It should check that tapping a collection tile delivers the display id as a string. It should check that tapping a media tile delivers the media id and title, and that back fires `onBack`. It should also check that during a first load with no items the result count is absent and the filters bar is disabled, and that during a reload with items both come back.